Each action's handleMsg tells resends from timeouts by comparing `what` against bare integers such as 21 and 22 in TableOperate. Nothing says what a number means, and nothing stops two actions from clashing. The codes should be named in one shared place so handlers read clearly and stay consistent.

Today TableOperate.handleMsg treats `what == 21` as a resend, which re-sends the command via sendInThread only while "tm" is still pending. It treats 22 as a timeout: it logs, unregisters the receiver and reports result 132/256. The same pattern shows up in AlarmAction (36/37), LoginAction (5/6) and QueryAssignHostAction (3/4). Each class uses its own magic pair, and whatever schedules these messages has to use the same numbers. I'm pulling the pairs into one constants holder in the existing constat package, next to Constat, which TableOperate already imports from. Defining constants per class would leave the numbers scattered.

The values must stay exactly the same (21/22 for tm), so existing scheduling keeps matching. The code that posts these `what` messages probably should use the constants too, and that still needs a look. A test should confirm each constant equals its old literal and that the codes don't collide across actions.